The media download manager's extension logic for starting a download no longer lines up with the manager and its task and state types, so the module does not build. Callers also cannot start a download for an attachment that has no decryption material, such as a plain document queued through queueUpload with null. A queued download should report progress and finish with the stored file's path. A failing one should be retried once and then marked failed.

startDownloadTask is an extension on MediaDownloadManager. It takes a non-null AttachmentDecryptionMaterial, reads mutableState, builds Completed with a path argument, and fills DownloadTask with type, params, existingPath and submittedAt. The manager itself now exposes _state internally and state publicly. It keeps the shared queue, mutexes, activeJobs, inFlight and retryCounts as internal, so the split-out extension files can reach them. loadPreview already accepts nullable decryption material. So I make params nullable here and pass it straight into the task's encryption slot, rather than requiring callers to invent empty material for unencrypted documents.

Reading the current entry from state.value is enough, because the when only inspects it. Writes still go through setItemState. Completed's field is now originalPath. DownloadTask probably declares attachmentType, encryption, localPath and createdAt now, so the constructor call needs those names. I still need to check that DownloadTask's encryption field is nullable. The cancel extension needs the same kind of fix: it should use jobsMutex and queueMutex instead of the old lock names. The cache path has an edge case. When no usable cached file exists but effectivePath is set, it must fall through to re-download instead of returning. The tests should pin two things. A DOCUMENT queued with null material should be observed at Downloading(0.5f) mid-transfer and should end Completed, with originalPath containing the written bytes. A downloader that always fails should be called exactly twice before the state becomes Failed.